The "no more data" footer in the contribute search list builds its layout params from bare -1 and -2. That hides whether each dimension fills the parent or wraps its content. The values should read by name, matching the other list footers in the app being tidied the same way.

In ContributeSearchFragment, the footer is a LinearLayout tagged "footernomoremsg" and holds a centred TextView. It gets an AbsListView.LayoutParams(-1, -2), and the text view gets a LinearLayout.LayoutParams(-2, -2). The platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so behaviour is correct. The code just reads poorly, and elsewhere someone left a comment to decode the numbers. I'll swap in the named constants, taking them from the same LayoutParams class each constructor belongs to. That keeps the values identical and ties each name to the container that reads it.

There is nothing new to test, since the constants compile to the same integers. A quick check that the footer still spans the list width and the text stays centred is enough. The other footer builders and the question/filter layouts need the same edit. Any explanatory comments about -1 and -2 can then go. Remaining bare literals elsewhere still need a look.